Two bugs in the vocabulary map and its popups need fixing, with tests. Tapping the speaker again after a clip has finished never frees the old media player. In the directions dialogue, the correct spoken answer "die zweite Straße" is marked "Oops...". Each tap should free the previous player, and a correct answer should get "Gut!".

In pop_dir the speaker handler calls player.release() only inside the isPlaying() branch. A clip that has already ended is never released before the next MediaPlayer is created. The place popup behind speaker_pop probably has the same pattern, so I need to check it. My test plays polizei, lets the clips finish, then taps the speaker again. It asserts that the first player is in ShadowMediaPlayer.State.END. That covers the case the current code misses: a player that is no longer playing but still holds resources. Moving release() out of the branch is simpler than tracking completion separately.

The wrong "Oops..." comes from questionArray, which holds "die Zweite Straße". The answer is compared exactly against that entry, and the recogniser gives lowercase "zweite". I would rather correct the entry than make the comparison case-insensitive. Fixing the entry also fixes the prompt, which shows the expected phrase, and keeps the other answers strict. The test first answers wrong, then retries with "die zweite Straße" and expects "Gut!". A retry like this also exercises player2 being replaced between answers.